The factory classes that take injected providers, such as DialogFactoryChecked, currently declare them with the unclear type qd.a_2. That hides what they are and blocks interop with standard injection tooling. They should declare standard javax.inject.Provider types so the dependencies read clearly and work with common DI frameworks.

DialogFactoryChecked keeps two public final fields, kernelProvider for LocalizedStrings and contextProvider for UiBuilder. It takes both in its constructor and rejects a null one. The check uses indices 1 and 2, which follow parameter order so the exception message names the null argument. Both fields and both parameters are typed as qd.a_2, an unclear name that tells a reader nothing. I want them typed as javax.inject.Provider with the same type arguments. I am keeping fully qualified names rather than adding an import, which matches how the old type was written and keeps the edit small.

Only the declared types change. Field names, parameter order and the null check with its indices stay as they are. The same swap has to happen across the sibling factories and providers, including DialogFactory, NewTwoPlayerGameFactory, SaveLoadScreenFactory, and the classes that implement the interface, such as DialogFactoryProvider and MenuProvider. Every caller that builds these classes has to pass Provider instances, so the wiring code needs a look. A test should construct DialogFactoryChecked with Provider arguments and check two things: a null in position 1 or 2 still fails with a message naming that argument, and the stored providers are the same instances that were passed in.